Pressing the hardware menu key does nothing on most of the app's screens. Only a few screens handle the key themselves. On every screen that has a menu icon, the menu key should open the same menu that tapping the icon opens, so the key behaves the same across the whole app.

HostActivity is the base of the app's screens. Today it only acts as the back dispatcher: the callback added last handles the back key, and without one the activity goes back as usual. It does nothing with the menu key. The screens that already react to the key do it in their own code by tapping their menu icon. Repeating that in every screen invites drift. The base class is where shared key behaviour belongs, so I'll override onKeyDown there. When the key is KEYCODE_MENU and the layout has an R.id.ivMenu view, I call callOnClick on it and return true, which reuses whatever popup the screen wires to that icon.

If a screen has no ivMenu, or the key is some other one, I fall through to super.onKeyDown so normal behaviour stays. The screens that override onKeyDown themselves probably still need a look, since their handling may now be redundant. I'll also update the class comment. A test should press the menu key on a screen with an ivMenu and expect its popup, and on a screen without one expect nothing to break.